In the manager warning list, deleting the last remaining warning leaves the screen in a confused state. The empty layout should appear, and tapping Edit afterwards should do nothing: the back button stays and "choose all" stays hidden. Today the list can still be holding the deleted row, or a late or failed request can put it back, so edit mode opens over an empty screen. The list has to reflect what the server actually returned after a delete, even when another load was already running.

After a successful delete or mark-read, the fragment calls listView.stopRefresh() if isLoading is set, then sets isRefresh, resets page to 1 and starts another request. A request already in flight keeps running, and whichever response lands last probably decides what the adapter and the edit logic see. The swipe handlers are similar: onRefresh stops the indicator when a load is running but still starts a new request, and load-more does the same. On top of that, onRun never clears moduleMemberAbnormalDataListReturn. A request that throws therefore leaves the previous result in place, and the null check that is meant to catch failures never fires. A stale list that still holds the deleted warning is probably what lets Edit switch into edit mode.

I don't want to start overlapping requests, so I will queue the reload. A reloadPending flag gets set when a refresh is asked for during a load. The delete and read success paths set it. onRefresh sets it and returns, and load-more simply returns. When the running request finishes and the progress dialog is dismissed, a pending reload clears the flag, stops load-more, resets page to 1 and calls getDataList again. It does this before applying the stale result. I also reset moduleMemberAbnormalDataListReturn at the start of onRun so a thrown request really reads as null. In the offline path of onRefresh, I hide contentLayout instead of only listView and stop the refresh indicator, so the spinner doesn't hang.

The test signs in, seeds a single warning and opens the list. It then enters edit mode, selects the row, deletes it and confirms the dialog. It waits for empty_layout to show. It then taps tvEdit and checks that ib_back is still shown and tvChooseAll is not.